Null checks across the app go through several different classes that are all called ComposeUtils. They sit in different packages and name their methods differently: checkNotNullParameter, checkParameter, checkParam, checkValue, checkExpressionValue and so on. This makes the checks hard to read and easy to call wrongly, and nobody can be sure they all fail the same way when a value is null. I want every parameter and expression null check to use the standard Kotlin runtime checks, so that the behaviour and messages are uniform everywhere. This includes the singleton provider switch.

In the provider switch, each singleton case guards its values with helpers on ComposeUtils. checkNotNullExpressionValue wraps results such as getSharedPreferences, getContentResolver and the several create calls on RestClient. checkNotNullParameter guards inputs such as appDatabase as "db", the RestClient as "retrofit", and cookieStore2 and tikTokApiService2. checkNotNull covers the FirebaseAnalytics instance read from AnalyticsHolder. The other files do the same job with differently named methods on other ComposeUtils classes, imported from ae, core and common. So one concept has at least four spellings spread over same-named classes.

The need is consistency, not a bug in a single provider. These calls exist only to fail fast with a message naming the parameter or the expression. kotlin.jvm.internal.Intrinsics already provides exactly that set: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The code already depends on the Kotlin runtime through imports like kotlin.Unit, Lambda and MapsKt, so using Intrinsics adds no dependency. It also gives every call site one name for each kind of check. Another option would be to merge the ComposeUtils variants into a single class of our own. That keeps a private copy of something the runtime already ships, and the next person could still add yet another variant, so I am not taking that route.

I have to be careful with ComposeUtils.checkProvided. The provider switch still uses it after getDownloadInfoDao, getDownloadThreadDao and on the application context. That is a different contract, a provider-result check and not a Kotlin null-check intrinsic, so I leave it in place. In this file I only add the Intrinsics import and keep the ComposeUtils import. In files where every ComposeUtils use is a null check, the ComposeUtils import goes away completely. Examples are CopyLinkAction, NavRouteHandler, the random provider and InspectUrlEvent.

The main edge case is the failure mode. Intrinsics throws a NullPointerException whose message names the parameter or the expression text, except checkNotNull, which throws one with no name in it. I still need to check what each ComposeUtils variant threw and with what message. If some threw a different exception type, any catch block or test that relies on that type would change. The argument strings stay exactly as they are ("db", "retrofit", "create(...)", "$this$NavHost", "format(...)" and so on), so the messages keep their meaning. Non-null paths are unaffected. Each case still returns the same object it returned before, for example the scoped or legacy writer split on SDK 29, or the cast RemoteDataApi and FacebookApiService.

Beyond the files I am touching, I need to search the rest of the project for the remaining null-check calls on every ComposeUtils variant. That includes checkParameter, checkParam, checkValue and checkExpressionValue, and I convert them the same way. After that, the null-check methods on those classes are probably unused. I should confirm that before deleting them, and I must not remove checkProvided or anything else still called.

For tests, I want to pin down that the provider switch still returns non-null instances for the affected ids. Those are at least the DAO cases, the content-resolver writer, the Retrofit-created services and the analytics instance. I also want a test that a null argument in one of the converted spots fails with a NullPointerException whose message carries the expected name, for example a null url reaching InspectUrlEvent. Finally, a navigation test should show that the DownloadDetails route still formats as "DownloadDetails/" followed by the id.